The network connectivity check reads its probe address from a stored preference, "net_probe_url". That lets a stray or stale value point the check at something that does not reflect real connectivity. The check should always probe the app's built-in default address, ignoring any stored override.

Today `checkNetworkConnectivity` looks up `PreferenceUtils.getString(MyApplication.mContext, "net_probe_url", ...)` before taking the lock, falling back to the built-in address. It then queues `get(probeUrl, callback)` inside `synchronized (this)`. The override is the only reason the probe can go anywhere other than the default. Whatever the preference holds decides whether the app believes it is online. I considered validating the stored value instead, but any check I add would still trust a setting the check should not depend on. Removing the lookup is simpler and leaves nothing to go stale.

I'll pass the literal default straight to `get` and keep the lock, its comment and the `onFailure`/response handling as they are. The `PreferenceUtils` import probably becomes unused in this file, so I'll drop it once I've confirmed nothing else here uses it. Any value already stored under that key will simply be ignored. Code elsewhere that writes or documents "net_probe_url" still needs a look so it isn't left pointing at a dead setting. A test should set the preference to some other value and assert the request still goes to the built-in address.